Our request configs still set their response type with the support library's ResponseType enum. We want every request, including the auto-delivery "deliver ASAP" call, to use the IQOS SDK's content-type enum instead. That way the app and the SDK share one definition of JSON and other payload types.

DeliverAsapRequest builds its RequestConfig through RequestConfigBuilder. It sets POST, the CONSUMER base config, a JSON response type taken from com.obdefen.support.webservices.ResponseType, the "ixnotor/deliverAsap" path and retryable. RequestConfig itself is moving its responseType field, getter and withResponseType parameter over to the SDK's ContentType. Once that happens, passing ResponseType.JSON here no longer compiles. The fix is to import ContentType from the SDK's webServiceUtils package and pass ContentType.JSON. Everything else in the builder chain stays as it is.

I'd rather not overload withResponseType or add an adapter that maps one enum onto the other. Two parallel enums would go on drifting apart. The same swap is needed in the other auto-delivery requests and in the consumer and consumption requests. Whatever reads getResponseType() probably needs a look too, since it expects the old enum. A test should check that DeliverAsapRequest's config still reports JSON, POST and the same relative path.